On the credit record date screen, confirming without picking a position in the popup saves right-bottom and overwrites whatever position the record had stored. The stored position should be kept unless the user actually picks a new one, so an untouched confirm leaves the record as it was.

Today `selectedGravity` starts as `gravityRightBottom`. Per its comment, it is what gets saved on confirm when the popup was not used during this visit. onCreate loads `creditPreview` through `CreditDatabaseHelper.loadCredit(db, dateItemType)`, but it never copies the stored position into `selectedGravity`. A confirm with no pick therefore writes right-bottom over the saved value. The fix is to set `selectedGravity` from `creditPreview.primaryItem.position` right after the load, inside the same try. If loading throws, the right-bottom default stays, which is the sensible fallback. I set the field at load time rather than reading `creditPreview` at confirm time, because popup picks already write `selectedGravity` and the confirm path can stay as it is.

The same bug exists in the record info screen (CP3_6), so it needs the same one-line change and a matching comment update. I also update the field comment here. A test should pick a position other than right-bottom, confirm, reopen the screen, confirm without picking, and then check that the stored position is still the one picked, not right-bottom.